The delivery-types map screen is built from classes whose names say nothing about their purpose: the fragment, its screen arguments, the navigation screen, the observer, the lazy provider, the view-model factory and that factory's provider all use the opaque "TaltaRix" prefix. Someone reading the address-selection or delivery flow cannot tell that these pieces make up the map where the user picks a delivery address or a pickup store. The whole family should be renamed to describe the delivery-types map. Behaviour, constructor parameters and wiring must stay exactly as they are.

The class in this file is a Provider (imported under the alias Supplier). It holds a long list of untyped Provider2<*> dependencies. Each call to get() builds a fresh view-model factory and casts every provider's result to the type that parameter expects. The fragment is cast to TaltaRixFragment and the arguments to TaltaRixScreenArguments, and the result is TaltaRixViewModelFactory. The name means nothing, and it leaks into every type this provider touches. So I'm renaming the provider class, its Supplier type parameter, the return type of get(), and the two casts, so they all describe the delivery-types map.

This is only a rename and has to be consistent across the related files. The factory, the parcelable navigation screen, the observer, the lazy provider, the fragment-state type, the feature view-model wiring and the arguments class all need the same new name. If any one is missed, compilation fails. Worse, if a stale type ended up in one of the unchecked casts, it would only fail at runtime with a ClassCastException.

The fragment keeps its package path, which still ends in screens.taltarix.view. Moving the package would mean touching every import and resource reference, and it is not what this rename is about, so I'm leaving it for now. I'm also keeping the arguments key string "ru.av.feature.deliverytypes.map.screens.view.DELIVERY_TYPES_ARGUMENTS_KEY" byte-for-byte identical. The fragment probably reads its arguments under that exact string, and changing it would break the hand-off without any compile error.

Because the parameters are passed by name, their order in get() does not matter, and I'm leaving the list and the casts of the other dependencies untouched. For tests, a navigation or instrumentation test should open the delivery-types map screen through the screen class. It should check that the fragment gets its arguments and that the view model is created without a cast failure. That pins down that the renamed types line up at runtime, not just at compile time.